The contact app tests hard-code the group scene identifier as a raw string and turn the expected sync timestamp into a Date by running a quoted JSON literal through the Gson helper. If the scene id or the project's date handling ever changes, these tests drift from the product code and check the wrong thing. The tests should take the scene identifier and the date parsing from the code they exercise, and stay easy to read.

Today `groups()` in ContactAppTest passes the literal "group_self_build_message" to `querySelfBuildGroupNewlyContacts`. The friend-sync test builds its expected `synced` Date with `GsonUtil.parseMessage("'2024-01-03 10:00:01'", Date.class)`. That means the expectation depends on how Gson is set up for dates, not on the date utility the app itself probably uses for these strings. MessageListFragmentTest has the same kind of literals, both the group scene and the long advertisement scene id. So I want one shared definition on `NewlyContactsHelper` for each scene. Both tests refer to it, and a rename then breaks at compile time instead of quietly matching nothing.

For the date, I switch to `DateUtils.dealString2Date("2024-01-03 10:00:01", null)` and drop the JSON quoting trick. The null format argument probably selects the default "yyyy-MM-dd HH:mm:ss" pattern. I still need to check that, because if it does not, the expected Date comes out wrong and the sync assertion fails for the wrong reason. The test must still pin down that the stored sync time equals the newest friend's timestamp. It must also still check that group contacts come back as 2 after the `newly_contacts` table is cleared and the app is initialised again. While I am in the file, I move the `user` helper up beside the other static helpers so the test methods come last. This does not change what the helper does.